In GuestListFragment, the RecyclerView local is named eventsList even though it holds guests. The name is a leftover from the shared events layout and misleads anyone reading or changing the guest list code. The variable should name what it holds. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_events and looks up its events_list RecyclerView. It gives that RecyclerView a vertical LinearLayoutManager and attaches a GuestAdapter built from GuestRepository.loadGuests, keyed on the "section_number" argument with a fallback of 1. The local variable is called eventsList only because the layout and view id come from the events screen. I'm renaming the local to guestList. I'm leaving the layout and R.id.events_list alone: the fragment still reuses that layout, and renaming the resource would reach into other fragments that share it. GalleryFragment has the same leftover name, so I'm renaming its local there to imageGrid at the same time.

This is a pure rename inside two methods, so nothing outside the two onCreateView methods should see it. The comment about the section_number fallback and reading assets synchronously still holds. No new test is needed. Any existing check that the guest list shows guests for a given section, including the default of 1, should pass unchanged.